The test for "magic is refused once the last hint is spent, but ordinary marking still works" exists twice: once in the board-rules tests and again, in part, in the activity's magic test. The suite should check this behaviour in one place, so that a change to hint handling needs only one test update.

In the board-rules tests, `theLastHint_onceUsed_refusesMagicOnly` starts with one hint and spends it with magic on cell 0. It then checks that a second magic tap leaves cell 1 empty, and that the `buttonDot` tool still fills cell 1 with `hints` at 0. The activity's magic test already spends two hints and reaches zero. At that point it only asserts that `hintsDialog` opens. The two tests cover the same path from different ends. I'll extend the activity test so it asserts that cell 1 stays `EMPTY` after the refused magic tap, then switch to `buttonDot`, tap again, and expect `FILL` with `renderer().hints` still 0. I'll rename it to say it still lets the player fill.

The activity test already sees the dialog, the cell state and the hint count, so it is the natural home for these checks. I'll then delete the board-rules test. Its class Javadoc lists "the last hint" among the rules it covers, so that phrase goes too, leaving wrong marks, the last life and solving with auto-cross. The remaining board-rules tests stay as they are. Before deleting, I'll confirm that the activity test's zero-hint state really matches what the removed test set up.